The local playlist storage class has a name that says nothing about what it does, and that name is repeated at every call site. That makes the playlist code hard to find and to follow. It should be renamed so the name describes local playlist storage, with no change in behaviour.

The class documented as holding the local playlists in playlists.xml is named AbstractAlertView$11. It is unclear why it has that name. It does not describe the class, and with a dollar sign it looks like an inner class. PlaylistFragment calls it for getSongsInPlaylist and removeSongInPlaylist. PlaylistAdapter and PlaylistView call it for the other operations, and RulesTest calls it for all of them. I am renaming it to PlaylistStore in the same package. Keeping it in that package means only the import and the qualifier change at each caller, and the static API stays as it is.

The class itself loads the XML through AbstractAlertView$2, which is being renamed to SettingsStore at the same time. Its internal load calls therefore have to follow that rename. The other callers of AbstractAlertView$2 and any further users of the old name still need a search across the project. Behaviour should not change. The existing RulesTest scenario, which covers adding, rejecting duplicates and missing ids, renaming, counts, thumbnails and removal, should pass unchanged against the new name.